The video status list fragment and its adapter are hard to read. Locals have meaningless names like `i`, `arrayList`, `exImg` and `alert1`. Views are cast after `findViewById` for no reason. The save dialog keeps the source file in a one-element array and rebuilds it from its own path. The same `File` objects are built more than once, and a doc comment refers to an unexplained "C". I want this code cleaned up so its intent is obvious, with exactly the same behaviour for listing, ad placement, thumbnails, playing, saving and sharing videos.

The fragment picks an ad slot in onCreate. It takes `new Random().nextInt(8) + 3` into a local called `i`, then bumps odd values by one, so `adPosition` ends up even, between 4 and 10. onCreateView casts every `findViewById` result and builds a `GridLayoutManager` local only to pass it on. The background task's onPostExecute assigns `videos` to `arrayList` just to shuffle and test it. None of these names say what the value is. I'll rename them to `randomPosition` and `videoList` and inline the throwaway locals. The arithmetic, the shuffle and the emptiness test stay exactly as they are.

The adapter's bind code is the messiest part. It wraps the source file in `final File[] files = new File[1]`, and the comment says this lets the dialog listener reassign it. The only reassignment inside the listener is `files[0] = new File(files[0].toString())`, which produces the same path. So the array does nothing, and a plain `final File sourceFile` captured by the anonymous class is enough. The same bind also builds `mediaFile` from `videos.get(position).getVideourl()` a second time for Glide, so I'll load `sourceFile` instead.

Inside the listener, `exImg` and the `copyFile` destination are two separately built `File`s for the same path. I'll build one `destinationFile` and use it for the exists check, the copy, and the delete after an `IOException`. That keeps the "never overwrite" rule and the partial-copy cleanup pointing at the very same path. The redundant `.toString()` on `getName()` goes too.

The other cleanups are smaller. `copyFile` gets parameter names `sourceFile` and `destinationFile` in place of `filePath` and `file`. The `Gson` local and `alert1` are inlined. The ad view holder drops its `context` and `context1` aliases of `activity` and the `adUnitId` alias, and passes `activity` and `AdConfig.nativeAdUnitId` straight to `AdLoader.Builder`. The catch variable `e1` becomes `e`. `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. M is 23, so the FileProvider branch is taken for exactly the same versions. The `adPosition` doc comment will name onCreate instead of "C".

Removing the casts from `findViewById` assumes the generic signature is available, which means the compile SDK is probably 26 or later. I still need to confirm that in the build config before relying on it. The fields keep their declared types, so inference picks the right view class. I'm choosing renames and inlining rather than pulling the save logic into a shared helper. Sibling click listeners apply the same naming cleanup in parallel, for example `DownloadClickListener`'s `sourceName` and `DownloadVideoClickListener`'s `folder`. Merging them would change structure across files, while the goal is readability with identical behaviour.

A test should pin what must not move. `adPosition` is always even and between 4 and 10. Saving writes to the Downloads subfolder under `MainActivity.folderName`, using the source file's own name. An existing file there gives the "File Alrady Exits." toast and is left untouched. A failing copy deletes the destination and shows "Failed to Save!". The thumbnail click still serialises the same shuffled `videos` list that the adapter displays, and passes `position` as "pos".